Several names in the dependency graph describe things the objects are not. The Picasso factory's OkHttpDownloader provider is called "webCache". The logging interceptor provider is called "httpCache". The scheduler provider is called "analytics", and the component exposes it through getAnalytics. Anyone reading or wiring the graph is misled about what each dependency is. The names of providers, parameters, module methods and accessors should say what they supply, with no change in behaviour.

Today ProvidePicassoFactory stores a Provider<OkHttpDownloader> in a field named webCacheProvider. It calls module.buildPicasso with that provider's value and the context, and checkNotNull rejects a null result. The constructor and the static create method take the same misnamed parameter. This is not a cache. It is the downloader that PicassoModule.buildWebCache makes from the context and that buildPicasso receives as cacheMap. The same slip shows up elsewhere: a logging interceptor is called httpCache, and SchedulerProvider is reached through analyticsProvider and getAnalytics. I plan to rename everything to match its type: downloaderProvider here, buildDownloader and buildPicasso(downloader, ...) in PicassoModule, provideDownloader in ProvideWebCacheFactory, loggingInterceptorProvider and buildLoggingInterceptor on the network side, and schedulerProvider and getSchedulerProvider in AppComponent.

In this file only field and parameter names change. The argument order and the null check stay the same, so nothing changes at runtime. The renamed module methods and the getSchedulerProvider accessor do break callers. The AppGraph interface and anything that calls getAnalytics, buildWebCache or buildCache still need a look and an update. I am keeping the class names ProvideWebCacheFactory and ProvideHttpCacheFactory for now to keep this step small. No new test is needed. The existing wiring should still compile and produce a Picasso built with the downloader from the downloader provider.